In the collect list, a load-more that fails skips a page. The next attempt asks for the page after the one that failed, so those items never appear. A load-more that fails should be retried for the same page. The page counter should only move forward once a page has actually been received, so a network hiccup does not lose part of the list.

Right now onLoadMore increments mPage before calling loadData(true), and loadData passes mPage straight to mPresenter.getCollectItem. If that request fails, mPage has already advanced. The next scroll then asks for the following page, and the failed page is silently dropped. The cause is that the counter moves on intent, not on success. I could roll mPage back in an error callback, but that spreads page bookkeeping across failure paths. Instead I let mPage count pages received. getCollectItemMoreSucceed increments it. loadData requests mPage + 1 for load-more and mPage for refresh. A failed load-more leaves mPage alone, so retrying asks for the same page again.

mPageSize is still set from the last page, with null treated as 0, so the "没有更多..." check in onLoadMore still works. Refresh should reset mPage to 1; that reset probably already exists, but it needs a look. Review and attention lists have the same pattern and get the same treatment. A test should fail one load-more, retry it, and confirm the same page number is requested. A second test should confirm a successful load-more moves the next request on by one.